The search results screen no longer builds against the current app code. It still calls the old toolbar styling helper from its former package, logs screens through an old logger, attaches click handling and reports load errors with calls that no longer exist, and its toolbar code uses the activity's view model through a name it never declares. I want the search screen brought in line with its sibling screens (start, search filter, category), so it builds again and keeps its toolbar styling, screen-view logging, item clicks and error reporting working as before.

The search fragment has fallen behind several renames that its sibling screens are also being moved onto. It imports ToolbarStyler from the old styling package and calls applyToolbarStyle, while the helper now lives in app.ui and the call the other screens use is showSyncTitle. Screen views go through getMainActivity().logger.log, where the siblings call analytics.logScreenView. Click handling uses ItemClickSupport.addTo, now getOrCreate, and failed loads call showError, now showLoadError. These are name-level changes: the arguments, and the check that skips NO_NEW_DATA before reporting an error, stay as they are.

The less mechanical problem is the view model. This class declares a public field viewModel of type SearchViewModel, which hides the MainActivityViewModel field of the same name that MainActivityToolbarFragment provides. The toolbar code then reads colours and settings from mainViewModel, which this class never declares, so those lines cannot compile, and unqualified viewModel would resolve to the search model rather than the activity's.

I could rename the search model field so the parent's field shows through, but it is public and SearchItemClickListener and SearchLoadMoreListener receive this fragment, so they probably read it by that name; renaming would spread the change. I could also fetch the activity model through getMainActivity() at each use, but that adds null handling at every call. SearchFilterView has the same hiding problem and handles it with its own public field set from super.viewModel right after super.onCreateView. I'll do the same here with a mainViewModel field and a short comment saying why it exists, so the two screens look alike.

On timing: the copy has to happen after super.onCreateView, because the parent probably fills its viewModel there; that needs a check. Until onCreateView runs, mainViewModel is null, so the toolbar styling must keep running only after the view is created. It already dereferences the settings chain unguarded, so I keep it where it is and don't add defensive checks that would hide a missing model. The copy is taken once, so if the parent ever swapped its model later this field would go stale; that also needs a look.

Everything else keeps its current behaviour: right icons still take their colour from the article view colours, not the search view colours; the sorting dialog still logs under "SearchViewSorting"; and adapter setup and the load-more listener keep the same wiring. Beyond this file, SearchItemClickListener must fit whatever listener type getOrCreate now exposes, since StartView's handler now takes only a position and a view. The main activity must offer analytics and showLoadError, and app.ui.ToolbarStyler must provide showSyncTitle with a MainActivityViewModel and toolbar signature. All of that still needs checking.

A test should check that the search screen builds and, once shown, gets the search view toolbar colours and the synced title from the activity's settings rather than anything from the search model. It should check that resuming the screen logs "SearchView" through analytics, that opening the sorting dialog logs "SearchViewSorting", that tapping a result still reaches the search item click listener, and that a failed load reports through showLoadError except when the error is NO_NEW_DATA.